The generated binding classes such as ItemProfileBinding reach into a DataBindingUtil field (sometimes called `a`, sometimes `sMapper`) and store it in an unused DataBinderMapperImpl local in every inflate and bind. This ties them to an internal field name and mapper type. They should build and behave the same using only the public binding entry points.

Today ItemProfileBinding's two-argument-less inflate overloads and its single-argument bind each read DataBindingUtil.a into a local of type DataBinderMapperImpl, with a comment saying it loads DataBindingUtil before binding, and then simply forward to the fuller overload. The local is never used. Other bindings do the same thing but read a field named sMapper instead, so the classes disagree on a name that is unclear and not part of the public API. That makes every binding fragile against how DataBindingUtil names or types its mapper field. The forwarding calls end in the overloads that take a binding component, which probably go through DataBindingUtil anyway, so the explicit touch should add nothing to class loading.

I remove the dead reads and the now-unused DataBinderMapperImpl import here and in every sibling binding, keeping the DataBindingUtil import since the remaining overloads still need it. Rather than renaming the field consistently, I drop the dependency entirely. The mapper DataBindingUtil builds should live in androidx.databinding as a merged mapper registering the app's own mapper. A test should check that inflate and bind still return the right binding type for each layout.